The favorites controller's type declarations use opaque, unreadable names. The page class field and constructor parameter are typed as `p` from `d.n.d`. The subjects are `f.a.h0.a` and `f.a.h0.b`, and they are driven through calls like `t(...)` and `d(...)`. Nobody can tell from reading this file that these are a dialog fragment and RxJava behavior/publish subjects. The code should say what it means by using the real AndroidX and RxJava types and their usual method names. Behavior must not change. Sibling classes such as the DB-backed favorites manager are being moved the same way and must stay consistent with this class's signatures.

Right now `FavoritesController` declares `FavoritesParams.pageClass` and the constructor's `pageClass` parameter as `p`, imported from `d.n.d`. `rootSubject` is an `f.a.h0.a<TreeNode<ArticleItem>>` built with `f.a.h0.a.t(rootNode)`. `loadedSubject` is a `new f.a.h0.b<>()`, and `emitRoot()` pushes values with `rootSubject.d(rootNode)`. The names are unclear, but the usage fits: a subject seeded with an initial value, a plain subject with no seed, and an emit method. That reads as RxJava 2's `BehaviorSubject.createDefault`, `PublishSubject.create()` and `onNext`. The related classes I'm changing alongside this one already use `BehaviorSubject.createDefault` where they previously called `f.a.h0.a.t(...)`, and `PublishSubject.create()` where they previously called `new f.a.h0.b()`, so the mapping is consistent.

For `p`, the sibling `BaseDBFavoritesManager` is switching its `host` parameter from `p` to `androidx.fragment.app.DialogFragment`. It passes that straight into this constructor, so the parameter type here has to become `DialogFragment` too, or the super call won't compile. I'll update the field in `FavoritesParams` to match so the stored type and the accepted type agree.

I'll keep this file to a type and name swap and not rework anything else. I'll keep `rootSubject` and `loadedSubject` as concrete subject types rather than widening them to `Subject` or `Observable`. Other code probably reads or emits on them directly, and narrowing the public surface is a separate decision. The field declarations and constructor stay as they are apart from the types, so initialization order and the initial `rootNode` seed are unchanged.

Other places still need a look. Any caller that builds `FavoritesParams` or calls this constructor must now pass a `DialogFragment`. Any subclass or consumer that calls `d(...)` or other short-named methods on these subjects has to be updated. A test should confirm three things. A fresh controller's `rootSubject` replays the root node to a new subscriber. `emitRoot()` delivers the current `rootNode` again. `loadedSubject` emits nothing until something is pushed to it.